Tapping a customer in the reached-customer tab of current assignments does nothing visible. The customer's profile is loaded, but the assignment screen never opens. These rows should open the assignment at its OTP pages, just as to-customer rows open theirs, so agents can continue the visit.

In the click handler, CustomerListAdapter fetches and stores the customer profile for every row. It then starts ActivityAssignments only when mFromClass is "ASSIGNMENTS" and mFromFragment is "ToCustomerFragment". A row coming from ReachedCustomerFragment fails that check, so the profile is stored and the user stays on the list. I can widen the condition to accept "ReachedCustomerFragment" too. The intent already passes mFromFragment under label_from_fragment, so ActivityAssignments can probably choose the right pages from it without a separate intent or extra. I still need to confirm that ActivityAssignments actually routes the reached-customer value to the OTP pages, and that the string resource fragment_reached_customer matches the literal that ReachedCustomerFragment passes to the adapter.

Other fragments, such as the branch or dispersed tabs, should keep the current behaviour of storing the profile without navigating, and I will update the comment to say so. The test should open assignments on the reached-customer tab, click the first row, and wait for the second CUSTOMER_INFO request. It should then assert that the started activity's from-fragment extra equals fragment_reached_customer, while the existing to-customer check keeps passing.